The main screen has no life services tab. The constant for it exists, but no tab is ever registered, so users cannot reach that page from the tab bar. The tools tab is also wired up in a fragile way: it is added by class name as a string and silently dropped if that class is missing from the build. As a result, a broken build can ship without the tab and nobody notices. The tab bar should show forty days, tools, life services and fishing, and both new tabs should be openable from the main screen like the existing ones.

Right now `onViewInitialized` registers three tabs. Forty days and fishing are referenced through their fragment classes. Tools is passed as the literal string "com.zalrevio.module.tools.TabToolsFragment", with a comment saying it waits on the settings page it opens. `addTab` protects against that string with `Class.forName`: on `ClassNotFoundException` it returns early and registers nothing. `TAB_LIFE_SERVICE` is declared, but nothing ever adds a tab for it. `TAB_SETTING` is also declared but unused.

The tools fragment can now be linked directly. So I am importing `TabToolsFragment` and passing `TabToolsFragment.class.getName()`, as the other tabs do. This turns a missing class into a compile error instead of a tab that silently disappears at runtime. With every caller passing a real class, the reflective check in `addTab` has nothing left to guard. I am dropping it rather than keeping it as a fallback, because keeping it would just hide breakage.

I am adding life services the same way: `TabLifeServiceFragment` with the key "lifeService" and the title `R.string.main_tab_life_service`. It goes between tools and fishing, since tab order follows the `addTab` calls before `buildTabBar`. That string resource and the fragment class need to exist. I am also removing `TAB_SETTING`, because no tab uses it. Any other references to it still need a look before it goes.

Other places may assume the set of tab types, such as routing page names through WeatherRouter or `tabManager` key handling. Those should be checked so "lifeService" resolves like the others. In the main screen test, I am pulling the launcher setup into a helper so that more than one test can open the main screen the same way. That test should click the life services title and assert that the "lifeService" fragment is visible, just as it does for fishing. It should also confirm that the tools tab is present.